The FacebookInterstitialGroup setup builds fifteen FacebookInterstitial entries, five tiers of three each, and every one passes its placement id as `"" +` followed by the string resource. The empty-string prefix adds nothing, because `getString` already returns a String. It is noise in a block that is already repetitive, and it makes readers wonder whether the concatenation exists on purpose. This is part of a wider tidy-up of the ad code. The aim is for each entry to pass the resource string directly, with placement ids, names, position numbers and priorities unchanged.

Right now the constructor of FacebookInterstitialGroup adds FacebookInterstitial objects to adArray in five tiers: 8x, 6x, 4x, 2x and 1x. Each tier has three entries with position numbers 2, 3 and 4, for loading, gameover and backfront. Each call passes the activity, the position number, the placement id taken from `getResources().getString(...)`, the resource name as a literal, and a priority taken from `getResources().getInteger(...)`. Every placement id argument is written as `"" +` on its own line in front of the `getString` call.

That prefix converts a String into a String. In Java, `"" + s` gives the same characters as `s`, with one difference: a null `s` becomes the text "null". `Resources.getString` does not return null for a valid resource id. It throws if the resource is missing. So removing the prefix does not change behaviour for any id the app can actually reach. The concatenation is probably left over from copy-paste, and it wrongly suggests that the value needs converting.

I could restructure the block instead. A table of tier names, a loop that builds the resource names, or `getIdentifier` lookups would cut the repetition. I'm choosing not to. Looking up resources by string name would lose the compile-time checking that `R.string.*` and `R.integer.*` give me, and it would turn a no-risk cleanup into a real behaviour change. The goal here is small and mechanical: drop the redundant concatenation and keep the rest of every argument list exactly as it is.

This cleanup belongs with the other small tidy-ups I'm making across the ad code at the same time. In BackThread, `java.lang.NullPointerException` becomes `NullPointerException`, and in ApplovinInterstitial, `java.lang.String` becomes `String`. In AdmobBanner I'm inlining the `adWidthPixels` temporary. The `(int)` cast still applies to the whole quotient `outMetrics.widthPixels / density`, so truncation is unchanged. In LoadingGroup I'm giving the raw `Comparator` the type parameter `AdBase`, which removes the casts. In AppActivity I'm removing an unused `Random` local and its import. None of these should change runtime behaviour. The AppActivity edit still needs a look to confirm nothing else in that file uses `Random`.

There are two edge cases to check. First, each removal must take away exactly the `"" +` line, so the next line still reads as the third argument. Otherwise a dangling `+` would join strings or break compilation. Second, the argument order and count for all fifteen constructor calls must stay the same, because FacebookInterstitial's constructor signature doesn't change. The comments describing the third argument as the placement id and the fourth as the ad's name still hold.

For testing, the most useful check is that after construction adArray holds fifteen FacebookInterstitial instances in the same order as before. Their placement ids should equal the matching `R.string` values, their names should equal the literal resource names, and their position numbers and priorities should match the current values. A build that compiles cleanly, with no new warnings in these files, covers the rest.